The tab listener that keeps the pager in step with the tab bar is written against opaque member names (TabLayout.d_2, f_2, methods c/a/b, field d). It is hard to read and hard to check. It should use the named Material TabLayout listener API and behave exactly as it does now.

Right now TabSelectedListener implements TabLayout.d_2. Its c(TabLayout.f_2) method moves fragment.binding.viewPager to tab.d, and a and b do nothing. The Javadoc even says the pager goes to "index d", so a reader has to guess that c is the selected callback and d is the tab position. Sibling listeners and the fragments that build the tabs are moving to the named API too: OnTabSelectedListener, Tab, newTab, addTab, getTabCount. This class has to follow, or it will no longer implement the interface those callers expect.

I'll map c, a and b to onTabSelected, onTabUnselected and onTabReselected. The parameter type becomes TabLayout.Tab, and tab.d becomes tab.getPosition(). I'm not adding any behaviour. Unselect and reselect stay no-ops, and tab order must still match page order. The doc comment that mentions "d" is probably worth rewording. A test should check that selecting tab n moves the ViewPager2 to item n, and that reselecting or unselecting leaves the current item unchanged.